VvmMessageSpec is a protobuf-lite message class, but today it extends a base class with an unclear name (acjd). It overrides a one-letter method a(int, Object), registers its default instance through Q(...), and uses unclear types (ackv, ackz, aciy, aciz) for its parser, message info and builder. This makes it hard to read, and it does not match the standard protobuf-lite runtime the rest of the message classes are moving to. I want VvmMessageSpec to be a normal GeneratedMessageLite subclass, using the library's own types and hooks, with the same behavior for building, parsing and default-instance lookups.

At present VvmMessageSpec extends acjd, implements ackp, and keeps a volatile ackv parser. Its static block registers DEFAULT_INSTANCE through Q(...). The override a(int i, Object obj) dispatches on i - 1. Case 2 returns an ackz built from DEFAULT_INSTANCE and an object array. Case 3 makes a new instance, case 4 returns an aciy builder, and case 6 lazily creates an aciz parser under double-checked locking on the class. Those roles map onto GeneratedMessageLite: registerDefaultInstance, dynamicMethod, newMessageInfo, a builder, and DefaultInstanceBasedParser. OmtpSmsMessage, LoggingMessage, ModelNameEvent and ModelLabelEvent are getting the same treatment.

I'll change the supertype to GeneratedMessageLite<VvmMessageSpec, ProtoBuilder<VvmMessageSpec>> and implement MessageLiteOrBuilder. The parser field becomes Parser, and the override becomes dynamicMethod(MethodToInvoke, Object, Object). I could rewrite the branching as a switch on the enum. Instead I'll recover the old integer with invoked.ordinal() + 1 and leave the existing if-chain alone. That keeps the change mechanical and matches the sibling classes. It only holds if MethodToInvoke's ordinal order matches the old integer codes, and I need to confirm that ordering rather than assume it. The unusedArgument parameter is ignored, and the throw null fallthrough stays as it is.

The ProtoBuilder class has to exist as a builder taking the default instance. The other classes still on acjd need the same migration. The message-info string and object array stay exactly as they are. Tests should cover the following. Parsing bytes via the parser returns a VvmMessageSpec. The parser is created once and reused. newBuilderForType/getDefaultInstanceForType return the expected instances. Each MethodToInvoke value reaches the branch it reached under the old integer code.